Which size a decoded bitmap came from is recorded with a separate ThumbType, apart from the ImagePool.Options that the decoder selects by. This stops a decoded image from carrying the same size the loaders picked. One size notion should travel with the bitmap from decode through disk cache to memory cache.

Right now BitmapHolder keeps a ThumbType in its final thumbType field, gets it from its three-argument constructor, and returns it from getThumbType. The two-argument constructor hands on a null cast to ThumbType. Meanwhile ImageDecoder passes an ImagePool.Options to its Decoder, and the local and cache workers build a holder with that. The disk cache records a ThumbType with setThumbType and compares entries by getRank. So the holder, the decoder and the disk cache all have to move to one type, ImageSize.

I keep the field name thumbType and the getThumbType accessor rather than renaming them. Callers such as the new BitmapCache, which copies a holder via getThumbType, and decodeEntry keep compiling without a wider rename. The two-argument constructor still passes null, now cast to ImageSize, so holders from the memory cache still carry no size. Whatever else reads getThumbType still needs a look to make sure it expects an ImageSize. A test should check that a holder from disk decode reports the stored ImageSize and that a memory-cache copy keeps its origin and size.